On the KYC request screen, when the address-proof attachment is missing, the user sees the error message but the submit control stays hidden. The user cannot retry after adding the attachment. Separately, picking an image whose file path cannot be resolved should not go on to process a null path.

In the submit validation chain, the branch where vTAadBrowserText1 is empty shows the SnackBar "Please add attachment for Address proof" and stops. Nothing makes vTSpaSubmit visible again. The submit control was probably hidden earlier in the submit flow to block double taps, so after this error the user is stuck. The minimal fix is to set vTSpaSubmit back to View.VISIBLE in that branch. Sibling error branches may need the same treatment, which I still need to check. A test should cause this validation failure and confirm the submit control shows again.

In the image-result handling, getFilePathForN sits in a try/catch that only prints the stack trace, so realPathForN can remain null. The code then generates a file name and builds destinationPath anyway. Returning early when realPathForN is null skips that work. I prefer this over restructuring the try block because it is the smallest change. Whether the user needs feedback in that case still needs a look.